The auction repositories use reactive types under cryptic names such as p_2, i_2, l_2 and b0_2. Readers cannot tell what the fallback-to-default-car logic does. The code should name the real RxJava types so the behaviour is readable and easier to maintain.

In AuctionEndedRepositoryImpl, toSingle passes the DAO's observeCarEntity result and i_2.c(CarEntity(inspectionId, userId)) to p_2. The same pattern appears in the sibling repositories. There, p_2 plus .h() yields an l_2, and b0_2 wraps that source together with the mapper. In that context these read as a Maybe-switch-if-empty operator, Maybe, Observable and an observable map operator. I am renaming to the io.reactivex types: MaybeSwitchIfEmpty, Maybe, Observable, ObservableMap and Function. The calls keep the same argument order and the same fallback CarEntity, so behaviour should be unchanged.

Hiding this behind friendlier operators such as switchIfEmpty would be cleaner. I am doing a pure renaming instead, so the lines map one to one and the risk stays low. The odd member calls like Maybe.c and .h() stay as they are for now. I still need to check the other files that import the lf0, vf0 and xf0 names. A test should pin down that an empty DAO result still emits the fallback CarEntity with the given ids.